Releasing any of the three formatting seek bars on template 5 (text sizes, heading sizes, spacing) starts its follow-up task through an opaque helper, `o9.b_2.k`, passed a null argument and a bare `3`. Nobody reading the listener can tell how the task is launched, in what context or when it starts. The sibling slider listeners for the other templates have the same problem. The release handling should read as a plain coroutine launch on the fragment's lifecycle scope, with the same behaviour it has today, so the code can be understood and maintained.

In `onStopTrackingTouch` the listener switches on its mode. For mode 0 it builds a `Cv5DelayedLoad`, for mode 1 a `Cv5HeadingLoad`, and for anything else a `Cv5SpacingLoad`. Each one is handed to `o9.b_2.k` together with `LifecycleOwnerKt.getLifecycleScope(this.$fragment)`, a null and the integer 3. The helper's name says nothing, and the null and 3 look like a context slot and a mask. That mask probably means "use the defaults for context and start". So the call is almost certainly a coroutine `launch` with default arguments, but the code makes the reader guess that.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask most likely stood for, so the dispatcher still comes from the lifecycle scope and the task still starts right away. I could instead wrap the helper in a better-named local method. I won't, because that keeps the unclear dependency and hides the same guess one level down. This file already gets its scope through `LifecycleOwnerKt`, so only the launch call changes here. The other slider listeners also get their scope through `b8.z_2.j`, and I'll move those to `LifecycleOwnerKt.getLifecycleScope` as well. After that I need to check whether `o9.b_2` or `b8.z_2` is still used anywhere before dropping them.

A test should release each mode's seek bar and check that the matching task runs: text sizes for 0, headings for 1, spacing for any other value. It should also check that a task launched after the fragment is destroyed is cancelled with the lifecycle scope.